Changing the account email breaks when the new address contains characters that have special meaning in a URL query, such as "+" or "&". The server receives a mangled or truncated address. The email should arrive at the server exactly as the user typed it, for normal logins and for Facebook/Google logins.

In ChangeEmailOptionListener the request URL is built by concatenating the raw result of ChangeEmailActivity.getEmail(this.activity) after "change_account?email=". There are two branches. The default one uses string concatenation. The Facebook/Google one uses a StringBuilder and appends "&password=&encrypt_type=1". Because the email is inserted unescaped, a "+" in an address like "name+tag@…" is probably decoded as a space on the server. An "&" or "#" would cut off the value or start a new parameter, and in the social-login branch that could collide with the password and encrypt_type parameters.

The fix is to percent-encode only the email value with android.net.Uri.encode, in both branches. I'm not rebuilding the whole URL with Uri.Builder, because the host, path and fixed parameters are already known-good literals. Uri.encode escapes "+", "&", spaces and "@", and servers decode "%40" normally. A test should check that an address containing "+" and "&" yields a single, correctly escaped email parameter, and that the social-login URL still ends with the password and encrypt_type parameters unchanged.